The animated live player's top bar should use the live control bar, the one with the live icon and the chat, picture-in-picture, more and close buttons. Its badge should appear only for fan-club-only lives, not for every live that is on air, so viewers can tell restricted streams apart.

Right now AnimatedPlayerPanel passes PlayerInfoLayoutContent as the content lambda to o1.d_2.d inside the constraint layout call, handing it onHelpersChanged, onTap, onLongTap, onSeek and onClose as raw callbacks. I want that slot to build LiveControlBar instead. Its constructor takes no-argument actions, so I wrap each of those callbacks with functions.NoArgAction.of. It also takes specific types in two positions, so I cast scrollState to runtime.ChatState and progress to events.ChatEventHandler. These names are unclear, and I still need to check that the objects passed really have those types at runtime, or the casts will fail. The group key 1200550679, the measurePolicy and the flag 48 stay the same, as does the false passed to composer.p afterwards.

Inside LiveControlBar, the badge currently depends on playerState.isActive(). It should depend on isFanclubOnly(), and the class comment should say the same. PlayerOverlayPanel gets the same wrapping treatment when it switches to FullscreenControlBar. Tests should check three things: the badge shows for a fan-club-only live, it stays hidden for an ordinary live that is on air, and tap, long tap, seek and close still reach their handlers.